The leanback row code in the TV browsing screens refers to its list adapter, row and bridge adapter classes by opaque short names (a_2, b0_2, a0_2). A reader cannot tell from these names what each one does. That makes the type, collect and home fragments, and the row selector, hard to follow and easy to get wrong. The wanted outcome is that these classes carry their usual leanback names everywhere they are used, with no change in behaviour.

In this fragment, setupViews builds a RowSelector and wraps the outer adapter, an a_2, in an a0_2 before handing it to the grid. addVideos splits the list into chunks, fills a fresh a_2 per chunk through g(row), and wraps each one in a b0_2 that it adds to the outer adapter with b(). Read in context, a_2 behaves like ArrayObjectAdapter, b0_2 like ListRow (its field a holds the row's adapter), and a0_2 like ItemBridgeAdapter. The opaque names are the whole problem. The logic itself is fine.

I'm renaming the three types consistently across every place that uses them: the imports and the public adapter field here, plus CollectFragment, HomeFragment and RowSelector. RowSelector matters most, because getPresenter's instanceof check and the cast in onBindViewHolder both need the same types the fragments build. If one site is missed, it fails to compile or the row lookup breaks.

I'm keeping the method calls g, b, c and f, and the fields a and c, unchanged. Renaming them at the same time would widen the change and raise the chance of a mismatch, such as the paired c.add and a.c calls in HomeFragment. The rename has to be mechanical. Any other files still using the old names probably need the same edit, so I'll search the project for them.

A test should pin down that the grids still get one row per chunk, and that each row gets the presenter registered for its presenter class.